The converter screen's code uses local variable names that have nothing to do with what the values are, such as "batteryDeserializer", "bathroomScaleInput", "originalUPC", "originalRevenue", "clear256", "tfi" and "g". Some names are actively misleading: a unit's conversion factor is called an abbreviation, and a category key is called a body type. This makes the unit-swap, conversion and preset-loading logic hard to read and easy to break. The names should say what each value holds: from/to unit ids, keys, names, symbols and factors. Conversions, swapping, history and saved state must behave exactly as they do now.

The fragment keeps the current conversion in a HistoryItem called product. It reuses that class's generic accessors for the converter's own data. From reading convertInput and the swap handler, getTitle and getTag hold the from and to unit keys. getNote and getDetail hold the from and to factors, and getScale and getOrder hold the from and to ids. getValue and getDateText probably carry the symbols, and getDescription and getInfo the names. The local variables around these accessors don't follow that meaning. In the swap listener they are named like sales fields (originalUPC, originalRevenue, originalDate, originalDouble). In convertInput the factors become bathroomScaleInput and bathroomScaleOutput. The Gson instances are called batteryDeserializer or g.

Since the accessor names themselves are generic, the local names are the only place the meaning can live. So I'm renaming the locals rather than touching HistoryItem, ListEntry or Preset. Renaming their getters would ripple into other classes. It could also change how Gson serializes product into savedInstanceState and SharedPreferences, which would break restoring data users already have saved. Local renames leave every serialized field and stored key as it is. "Saved_Converter_ConverterProduct_Key" and "Recent_Conversion_Key" stay the same, and so does the JSON shape.

The swap handler is where a rename can most easily introduce a real bug. Every value read from a from-side getter has to be written to the matching to-side setter, and the reverse. I'll name each local after the field it came from: fromSymbol, fromKey, fromId, fromName, fromFactor, and the same for the to side. After that, each setter call pairs a to-value with a from-setter in an obvious way. I'll check each of the ten assignments against the old pairing. For example, setNote must still get the value that came from getDetail, and setDateText must still get the value from getValue.

In loadUnits the preset fields map to the category string key (getTitle), the unit key (getBody) and what is probably the unit factor (getCategory). The old name measureAbbr for that factor is wrong: the symbol is looked up separately from the unit key plus "_symbol_main". I'll call them categoryKey, unitKey and unitFactor. The resolved strings become categoryName, symbolID and symbolText, and the ListEntry argument order stays the same. The activity-scoped model becomes presetModel, since it delivers Preset lists, not rates. In the recent-history merge, referenceid0 and referenceid1 become fromId and toId. I am leaving the comparison itself exactly as written. Whether the && should be || is worth a separate look, but it is out of scope for a rename. Smaller renames: tfi becomes italicTypeface, clear256 becomes noCategory, and the inputString and outputString factor texts become fromFactorText and toFactorText.

Nothing outside this file should need changes, because every name involved is local. I still need to make sure no new name shadows a field in the fragment, since fromId, toId and gson now appear in several methods.

A test should confirm that nothing changed. With factors 1000 for km and 1 for m, an input of 2 should still give 2000. Swapping twice should restore every product field. Swapping once should exchange each from/to pair, and the conversion result should be the inverse. A product saved to SharedPreferences under the existing key should reload with the same id, formula and units. Recent history should still hold the new item first, followed by the older items the merge keeps.